When I pick a collection folder whose path contains ".\" segments, the page treats it as a change of folder even if it points at the same place, and fires the before-change event. Also, when the canonical path can't be resolved, the path field stays empty. Both should behave sensibly.

Right now, when the user confirms a collection folder, the code strips every ".\" from the original folder's absolute path but compares that against the new absolute path unchanged. So if the new path is something like C:\app\.\Downloads and the original resolves to the same folder, the strings differ. The page then fires BeforeChangeCollectionFolderEvent for what is not really a change. The fix is to apply the same ".\" removal to newAbsolutePath before comparing. I keep the event's arguments as the raw oldAbsolutePath and newAbsolutePath, as the existing comment says. I'm not switching to canonical paths here because getCanonicalPath throws IOException and would need more handling in that listener. The string replace only covers ".\" and not "..", which I leave alone.

Separately, the method that fills pathField calls getCanonicalPath and silently ignores an IOException, which leaves the field blank or stale. In that catch I fall back to getAbsolutePath so the user still sees a path. A test should confirm that an identical folder written with and without ".\" fires no event. A genuinely different folder must still fire it. The field should still show a path when canonicalisation fails.